Calling equals on a merchant extension info record throws a NullPointerException in one case. This happens when this record has a quota, update or approval value and the other record has none in the same field. Instead, equals should quietly return false. Comparison results today are already correct when both values are null or both are set. Comparing records where only one side has been updated or approved is routine, so equals must not blow up. The same null handling is wanted in the other record classes that share this comparison style.

In the equals method of TbMerchExtInfo, each nullable field is compared by a ternary. If this object's field is non-null, its toString() is compared against the other object's field's toString(). Otherwise it checks that the other field is null too. The null check only guards the left side. When sMerchMaxQuota, sMerchCurrentQuota, or any of the update/approval fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is set here but null on the other record, the call to tbMerchExtInfo's field toString() throws. So equals is asymmetric: a.equals(b) can throw while b.equals(a) returns false.

The smallest fix that keeps the existing shape is to wrap the other side's field in String.valueOf. A null then becomes the string "null" and compares unequal, so the exception goes away and nothing else changes. I could rewrite each check with Objects.equals or an explicit null test. But the comment above the quota checks says quotas compare by string form on purpose: a BigDecimal 1.0 and 1.00 count as different. Keeping the toString-based comparison and only changing how the right-hand side becomes a string leaves that rule alone. One quirk remains: a non-null value whose toString() is literally "null" would compare equal to a null field. That deserves a look separately, though it is probably unlikely for these fields.

The same unguarded pattern sits in other record classes: TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc), TbPTxnRlnInfo and probably more. They should get the identical treatment so behaviour is consistent. The TbProgTermUserDefInfo comment says the other object's field must be non-null because its toString() is called. That comment will be stale after the fix and should be updated. I also need to check that hashCode stays consistent, which it should, since equal results only come from matching string forms.

A test should build two records differing only in one of these fields, set on one and null on the other. It should check that equals returns false in both directions without throwing. It should also check that both-null and equal non-null values still compare equal, and that quotas of 1.0 and 1.00 still compare unequal.